The comments on the tests open with short codes like T2, T3, C1, Ha7, P4, R1 or "H1 with data and H4". These codes don't point to anything a reader can find in the project, so they only add noise. They also suggest a numbering the tests no longer follow; for example, T2 appears in two different test classes. Please take these leading codes off every test comment and class doc. Keep the rest of each comment as it is, including phrases such as "from the start" or "from home" that say where a scenario begins.

In this task-setting test class, each test method's comment starts with a label: "T2 from the start:", "T3:", "T4:", "T5:", "T6:", "T9:". The same pattern runs through the other test classes: task progress (T1, T7, T8, two more T2s), challenges (C1, C8), habits (Ha1, Ha5, Ha7), charts (P4), reminders (R1), the drawer feedback form (D2) and the agenda card ("H1 with data and H4"). Nothing in the code explains these codes. Some of them don't hold together either: T2 labels both the new-task flow here and two home-screen paths in the progress tests. A reader can't resolve them, and they will drift further as tests get added.

I'll take each code out where it stands and leave the description alone. When the code sat in front of a starting point, the sentence becomes "From the start:" or "From home:" or "From the habit editor:". When the code was followed only by a colon, the sentence just begins with its first word capitalised: "The editor's name check…", "The checklist switch…", "With the notification permission granted…", "A saved task opened again…", "A task card's delete button…". The explanation of what each test proves stays untouched, down to the internal names it mentions, such as EventBus.isValid, DeleteTaskSuspend, ScreenCallbacks 7 and TaskActionDispatcher 2.

I could renumber the tests or tie the codes to some documented list. But nothing in the project backs those codes, and the method names already say what each test covers. Deleting them is the smallest change that fixes the confusion.

A few comments need care. The agenda card comment loses the whole phrase "H1 with data and H4", not just a single code, so it should read "From the start:". Class-level Javadoc needs the same treatment as method comments, including the Kotlin reminder test's block comment. The ChallengeCompletionTest class has both a class doc and a method comment that start with C8, so both change. Only comments are touched, so no test behaviour moves and no test needs adding. The one check worth doing is a search over the test sources for any remaining comment that starts with a letter-digit code before a colon or "from", so none are missed in the files beyond these.